The app component's injection entry points no longer match what the reminder screens and presenters call. Callers such as the reminder list fragment call methods like `injectReminderListFragment`, but the component still exposes callback-style names like `onStoreLoaded` and `onPriceLoaded`. The calendar presenter also never gets its reminders repository injected; only an old dialog fragment does. Every reminder screen, presenter and the calendar presenter should be able to ask the component for its dependencies under clear names. The wiring should use the standard dependency-injection provider and check types, so it builds and is readable.

Right now the component implements the listener interface with five callback-named methods: `onHeaderLoaded`, `onProductLoaded`, `onStoreLoaded`, `onPriceLoaded` and `onStatusLoaded`. Each one forwards to a private inject helper. Its two provider fields are typed as `w4.a_2`. They are filled by wrapping the module factories in `N3.a_2.a`. The builder checks its module through `N3.b_2.b` and `N3.b_2.a`. What these single-letter types do is unclear from their names. The provider classes they wrap are moving to `javax.inject.Provider` and to `Preconditions.checkNotNull`, so the component has to move too, or it will no longer type-check against them.

The bigger need is the interface. It now declares `inject(ReminderFragment)`, `injectReminderPresenter`, `injectReminderListFragment`, `inject(ReminderListPresenter)` and `inject(ReminderCalendarPresenter)`. The list fragment's constructor already calls `injectReminderListFragment`. So I rename the five overrides to match. Their bodies keep delegating to the same private helpers, except the first one. The dialog-fragment target goes away. In its place, the calendar presenter gets its `remindersRepository` from `viewBinderProvider` through the generated members injector's static `injectRemindersRepository`. That static assigns the field directly. So the presenter's field has to be reachable from that injector, which probably means it must not be private. The old `BoundDialogFragment` and `BoundDialogFragmentInjector` may still have callers of `onHeaderLoaded`, and those need a look.

For caching I use `DoubleCheck.provider` and do not hand-roll a lazy field. The factories are plain providers. `ReminderRepositoryFactory` asks the module on every `get`, although the module returns a singleton. Wrapping in `DoubleCheck` makes the component's providers return one instance each, which is probably what the old wrapper did. I also use `DoubleCheck` because the rest of the code is already shaped like standard Dagger output. In the builder, `setAppModule` uses `Preconditions.checkNotNull`, and `build` uses `Preconditions.checkBuilderRequirement` on the analytics module. `serviceModule` still falls back to a fresh `ReminderModule` when it is null.

There are edge cases around null and the builder. The provider factories already reject null with the "Cannot return null from a non-@Nullable @Provides method" message, so a missing repository fails right away instead of leaving a null field. Calling `build()` without `setAppModule` should fail clearly, not fail later at first injection. I keep `viewBinderProvider` as the shared source for the calendar presenter, and its other users are unchanged. So the calendar presenter and the other reminder targets should all see the same repository instance.

A test should build the component with an analytics module and inject a calendar presenter. It should then assert that `remindersRepository` is non-null and is the same object a second injected presenter receives. It should also check that constructing a `ReminderListFragment` goes through `injectReminderListFragment` without error. Finally, it should check that building without `setAppModule` throws, and that the analytics provider hands back one instance across calls.